After the intern mechanism settings window closes via Accept or Cancel, it can stay enabled. A closed dialog should not be left in an enabled state. Closing the window by either button should leave it disabled, and the test should check this.

In CtrlInternMechanism's action handler, "Accept" saves only when inter.isEnabled() is true and then calls inter.close(). "Cancel" just closes. "Restore" refills the fields with the defaults and calls inter.setEnabled(true). So the enabled flag seems to mark pending edits that Accept should save. Nothing clears it on close, so a dialog closed after Restore, or after typing, probably stays enabled. My fix is to call inter.setEnabled(false) just before inter.close() in both the Accept and Cancel branches. In Accept it has to come after the isEnabled() check, or the save would be skipped. I prefer this to relying on close() to reset the flag, because close() may be shared with other paths. I still need to check what it does.

In InternMechanismTest I add assertFalse(w.isEnabled()) after each of the three flows: Cancel, Accept after typing, and Restore then Accept. Each sits next to the existing check on the saved intern16b value, and the first two also sit next to the visibility check.